The SMS login screen has a fallback for users who never receive the text. Once the code countdown ends, the get-code button changes to "收不到验证码？", and tapping it should open the voice-code dialog. Nothing in the login tests covers this path today. A break in the countdown, the button's relabelling or the dialog would go unnoticed, and a user without SMS would be stuck. The login tests should check that a user who runs out the countdown gets offered a voice code, and that the dialog's close icon carries the spoken word "关闭" for accessibility.

The login tests already drive LoginVerifyCodeActivity through normal SMS login. For this path I need a fresh activity with a phone number entered and the privacy checkbox ticked, and then a tap on btnGetCode. That tap starts a countdown of one tick per second. Letting it run for real would add about a minute of wall time to the test. The countdown and the code request probably run on the io scheduler. So I will replace that scheduler with an RxJava TestScheduler through RxJavaPlugins.setIoSchedulerHandler and advance it by 60 seconds. The 60 is my own choice of how far to move the clock. It has to reach at least the end of the countdown, and that length still needs a check in the activity.

The handler is process-wide, so a test that forgets to reset it would leave later tests running on a frozen clock. I will clear it with a null handler in the @After method, before StandIn.endTest(). The reset then happens even when an assertion fails partway through.

After advancing the clock I cannot assume the UI has updated at once, so I wait until the button text equals "收不到验证码？". The button throttles taps to one per second, and the first tap happened only moments before in real time. I sleep just over a second before the second tap; otherwise it would be swallowed silently. This is the same throttle workaround another test uses for the invite button. The second tap should raise VoiceCodeDialog, and I wait until ShadowDialog.getLatestDialog() is one. Then I idle the main looper so the dialog finishes laying out, and assert the spoken word on its ivClose with StandIn.assertWordOn.

This check assumes that VoiceCodeDialog exposes ivClose where the test can read it, and that the close icon really has "关闭" set as its description. If either is missing, the dialog needs a change as well. The test pins three things: the countdown's end changes the label, a tap after that opens the voice-code dialog, and the dialog can be dismissed by a screen-reader user. I am placing the test near the SMS login helper, smsLoginScreen(). It builds its own activity, though, because it needs no server config from the main screen.